The Player class is hard to read because several methods use names that say nothing about what they hold. The result-text helpers for Sâm and Tiến lên take a first argument called arg0 that is really a result code. The pass-counting logic calls its counter thisId. The Xóc Đĩa bet method takes arg0 and arg1 for the door and the amount bet. Anyone changing the scoring or betting code has to work out each meaning again. The names should describe what the values are, and game behaviour must stay exactly the same.

Several methods in Player use names that hide their meaning. getSptextSam and getSptextTienlen take a first int called arg0 and branch on it. In the Sâm helper, arg0 selects "Thắng", "Phạt", "5 đôi", "3 xám", "đồng hoa", "Tứ quý", the sanh rồng string, "đền làng", and for code 10 either "Thua" or "Cóng" depending on ag. In the Tiến lên helper, arg0 picks win, lose, tứ heo, "5 Đôi thông", 6 đôi or sanh rồng. So the value is a result status code, and I want it named status in both helpers so the if/else chains read as a lookup on that code. The second parameter, ag, already has a meaningful name. The doc comment says it is the parameter and not the balance field, so I leave it alone.

In the pass-handling method a local called thisId is not an id at all. It starts at 1 when the game state is VIEWING and at 0 otherwise, then goes up by one for each player whose boluot flag is set. It is then compared with players.size() - 1 to decide whether to reset the table cards and clear the pass flags. It is a count of passes, so I'll call it countBoluot. The comparison, the VIEWING adjustment and the reset block keep their current logic.

datcuoc_xocdia(int arg0, int arg1) is the worst one. arg1 is taken off this.ag and added to the betMap entry, so it is the amount bet; I'll call it agBet. arg0 is used as the door number. It forms the betMap key, places the coin on the 3 by 2 grid through (arg0 - 1) % 3 and (arg0 - 1) / 3, and indexes the coin-pot lists with arg0 - 1. Naming it door is the obvious choice. But the method already declares a local String door for the map key, and Java does not allow a local with the same name as a parameter in the same scope. So the string local has to be renamed as well, and key describes its role. I considered naming the parameter doorIndex to avoid touching the local. door matches the existing grid comment better, though, and key is clearer for the string.

The anonymous AnimatorListener in the coin animation also names its callback parameters arg0. I'll rename them to animation, which fits the usual convention for those overrides. None of them read the parameter, so this is cosmetic.

Parameter names are not part of a Java method's signature, so callers of the public datcuoc_xocdia and of the private helpers need no changes. Nothing outside this class should have to move. The one risk is a missed reference to an old name, which would stop the build rather than change behaviour. In datcuoc_xocdia I have to be careful that every place that used the int goes to door and every place that used the string goes to key. Mixing them up could still compile, since betMap is keyed by strings, but it would break the lookup.

A test should show that behaviour is unchanged. For datcuoc_xocdia, bets on doors 1 and 6 should place the coin at the expected grid margins and add it to the matching pot list. Two bets on the same door should add up in betMap, and this.ag should fall by the total. For the pass logic, the reset should run when countBoluot reaches players.size() - 1, in both the VIEWING and non-VIEWING states. For the text helpers, each status code should still give the same text, type and delay.